When a task is started at a show location, nothing keeps its actuator, so the later experience and install checks for that location have nothing to work on and the task's progress is lost. Starting or executing a task should leave its actuator stored for that location. A completed task should stay held in its completed state there.

Right now this class only reads actuators back through getActuator, which asks TaskDataManager by show location. Starting a task elsewhere, as OfferModule.startTask does, builds an actuator from TaskActuatorFactory, runs it and then drops it. Nothing is stored under the location, so later checks find no actuator. I want one entry point that builds the actuator for the task, sets the task on it and saves it under the location through the existing saveTaskActuator. The executed-task handler should route to that same path so the two can't drift apart. For completion, the existing bindTask is probably the right place: it should attach the task to the actuator already kept for that location rather than build a new one. I still need to confirm that bindTask really keeps the completed state.

The factory can return null for task types it doesn't know. In that case I save nothing and leave any earlier entry alone. Callers such as startTask may need to use this path later, which needs a look. A test should check three things. After a start, getActuator(location) returns an actuator holding that task. A task the factory rejects leaves the store unchanged. After completion, the kept actuator holds the completed task.